The packet API names the call id field "length". Packet.getLength() actually returns the call id from the packet header, and the int passed through deliver and receive is called size, sizeInBytes, dataLength or clientHandle, depending on where you look. People reading the code think it is a byte count. The field should be named for what it is, consistently, from the packet through to listeners, with no change in behaviour.

In HcsComm, the read path takes packet.getType() and packet.getLength(), puts the latter in a local called size, and passes it to handler.deliver. The handler's deliver(short, int size, ...) hands it on to listener.receive. The anonymous Connection2 stub names the same parameter sizeInBytes. AbstractConnection already has a comment admitting that the length field carries the call id, and BytePacket's doc says the same. So the value is the call id everywhere and only the names mislead. I could add another comment, but a name that misleads keeps causing misreadings. Renaming at the source is cleaner: the Packet interface method becomes getCallId. That rename has to reach every implementation (PacketView, BufferedPacket, BytePacket), every caller, and the parameter names and javadoc in Connection2 and PacketListener.

Behaviour must not change. PacketView still reads at offset + 8 and BufferedPacket at offset + 6, so only the method names move. The difference between those two offsets is unclear and deserves a separate look, but it is outside this rename. Any other Packet implementations or callers elsewhere in the project probably need the same rename, or compilation will show them. For a test, I would check that a packet built with a known call id returns it from getCallId. I would also check that the same value reaches PacketListener.receive through HcsComm's handler unchanged.